In AdsBootstrap, every place that fetches the shared executor pool from ExecutorHolder casts the `pool` field to ExecutorPool, even though the result is assigned straight to an ExecutorPool variable. The casts add clutter and suggest the field holds some other type. The wanted outcome is that these lookups read plainly, with no change in behavior: the same executors receive the same tasks.

The cancel path, the init path that runs when the context monitor is chosen, and the later path that queues DeleteDownloadFilesTask(30) all read the pool through ExecutorHolder and cast it with (ExecutorPool). Two of them go through getInstance() and one reads ExecutorHolder.instance directly. The cancel path also fetches the pool twice: once for resultExecutor to run ResultRunnable, and again for fileExecutor to run DeleteFileTask. The casts do nothing as long as `pool` is already declared as ExecutorPool. I still need to check that declaration in ExecutorHolder. If it is declared as a wider type, dropping the casts will not compile, and I would have to narrow the field's type there first.

I am keeping the scope tight. I drop only the casts and leave the duplicated lookup in the cancel path alone. I also keep the direct `instance` access, because switching it to getInstance() could change initialization order, and that deserves its own look. Task ordering, the future.cancel(true) call and manager.tasks.remove stay exactly as they are. No new test is needed. The existing tests that cancel a download and initialize with useContextMonitor true and false should still pass, with cleanup tasks still landing on fileExecutor and results on resultExecutor.